Two problems with the "my hang orders" screen in the trade section. First, after I revoke a hang order there, the trade goods detail behind it still shows the old holding, on-sale and frozen counts until I leave and come back. Second, the hang-order list fragments only work when hosted by MyGuaDan2Activity. They should also run under MyGuaDanActivity, which passes the goods the same way through its "goodsId" extra. The detail needs to show the restored holdings as soon as a revoke succeeds.

Today MyGuadanFragment reads its orderNumber by casting requireActivity() to MyGuaDan2Activity and taking goodsId. Any other host would crash on that cast. Both hosts, MyGuaDan2Activity and MyGuaDanActivity, are started with a "goodsId" string extra, so I'll read that directly from requireActivity().intent. That drops the hard-coded host type and the import along with it. It's nullable, and orderNumber is already a String?, so nothing else changes there. MyGuadanOperateOneFragment has the same cast on orderNo and gets the same fix.

On a successful revoke, the fragment shows "已撤销" and refreshes its own adapter. Nothing tells the detail screen underneath, so its counts go stale. I'll post a GoodsUpdateEvent on the default EventBus just before adapter.refresh(), in both fragments. The detail activity probably already listens for that event to reload. I still need to check that GoodsDetailTradeActivity subscribes to it and that it stays registered while covered. Posting an event is better than finishing the screen with a result, because the list can stay open.

The trade tab test should hang 4 units, revoke from the list, and then wait on the detail. 持有 should return to 10, and 在售 and 冻结 should both read 0.